The collage screen's size and layout helper is named BlurUtils. It only converts dp to pixels and builds puzzle layouts, and has nothing to do with blurring. The misleading name sends readers looking in the wrong place. It should be renamed to describe what it does, with every caller updated and behaviour unchanged.

ShadowBlurSeekBarListener treats the seek bar progress as dp and converts it to pixels through BlurUtils.dpToPx. It rounds the result and sets it as the collage view's shadow blur radius. The class's own doc says it holds size and layout helpers of the collage screen. It contains dpToPx and createPuzzleLayout, so "Blur" is probably left over, and here it falsely suggests a blur-specific helper. I'm renaming the class to CollageLayoutUtils in the same package instead of splitting it. Both methods serve collage sizing and layout, so splitting would add churn with no gain.

The rename breaks every reference at compile time. CircleSizeSeekBarListener, BorderSizeSeekBarListener, DoodleFragment, StirckerFragment, PuzzleActivity, PuzzleItemClickListener and PuzzleActivityTest all need their imports and call sites switched. In this listener, only the import and the one call change. Math.round stays, as do the setShadowBlurRadius call and the invalidate. PuzzleActivityTest already goes through dpToPx, so it should keep passing unchanged except for the class name. That does not confirm the conversion values, since the test computes its offset through dpToPx itself; they stay the same because dpToPx's body is unchanged.